Across the codebase, singleton managers such as ConfigurationManager are fetched into a throwaway local variable, and that variable is used once on the next line. In Connection this happens in the forward-on-no-answer checks, the path navigator lookup and the transfer handling. The clutter makes these spots harder to read. Collapse each one to a single direct call, with no change in behaviour.

In Connection there are several places that assign ConfigurationManager.getInstance() to a local named config and read one value from it on the next line. These are the two forward-on-no-answer cases (107 and 108) that set addTransferButton, the "usepathnavigator" lookup guarded by GatekeeperStatus.isPathNavigatorAvailable(), and the transfer path that reads "h323forwardonnoanswernumber" before calling m_connection.transfer. Each local is used exactly once. I want to chain the call directly: ConfigurationManager.getInstance().getConfigVar(...) or getConfigVarBoolean(...). The same cleanup is going on in other classes for other singletons, so Connection should follow the same form.

Behaviour should not change. getInstance() is still called once per site, in the same order, and the result of the getter is still assigned to the same variable. The case blocks keep their braces, which is harmless now that they no longer declare locals. I won't cache the manager in a field. That would change when getInstance() is evaluated and goes beyond a readability cleanup. No new tests are needed. The existing ones covering the no-answer transfer button, the endpoint limit check against ConfigSet.getMaxEndpointsPerConference, and the transfer flow should still pass unchanged. If they pass after the edit, that is what confirms nothing else moved.